The chat screen has several unrelated bugs. Loading older history can skip or repeat messages once new ones have been added to the list. Offline group and single messages can arrive off the main thread and touch the adapter from there. Deleting an emoji tag with the delete key only works when the cursor is at the very end of the text. A failed voice recording leaves the recorder allocated. Sending a missing file carries on after saying the file doesn't exist. Image file names lose their extension. All of these should behave correctly.

`getMessage` pages history with `index * pageSize` as the offset into `getMessagesFromNewest`. That only holds if the list contains exactly the pages fetched so far. Messages sent or received while the screen is open shift the offsets, so the next page skips or repeats entries. I'll keep offset zero for the first load (`index == 0`) and after that use `mMessageList.size()`, so the offset follows what is actually shown. This assumes `mMessageList` is the list behind the adapter. I should confirm that, and that it isn't cleared before a reload with a non-zero index.

`onEvent(OfflineMessageEvent)` updates `messageAdapter` directly. Those events are probably delivered on a background thread, so I'll wrap the body in `runOnUiThread`. That needs `event` to be final. The comparison `this.groupId == groupId` must become `MessageActivity.this.groupId`, because `this` now refers to the Runnable. Leaving it as is would fail to compile, because the Runnable has no `groupId` field.

The delete-key handler has two bugs. `text.substring(selection - 1)` takes everything from the character before the cursor to the end, so "]" only matches when the cursor is at the tail. `lastIndexOf("[")` searches the whole string, so it can find a bracket after the cursor and give a start greater than the end. I'll take exactly the one character before the cursor and search backwards from `selection - 1`. One case remains: "]" typed with no matching "[" gives -1. That existed before and I won't change the behaviour here, but it's worth noting.

The smaller fixes:
- In the recording catch block, call `reset()` and `release()` on `mRecorder` before nulling it, so the native recorder isn't leaked and the microphone isn't held.
- When the file doesn't exist, return right after the toast and dismissing the dialog. Otherwise the upload continues with a missing file.
- In `sendImgMessage`, `split(".")` treats the dot as a regex wildcard and produces an empty array. That always falls into the else branch. Escaping it to `"\\."` restores the real extension.

Tests should check these behaviours:
- Paging after inserting a new message returns the next older page with no duplicates.
- Deleting with the cursor just after a mid-text "[xx]" removes only that tag.
- A name like "a.png" yields "png" as the extension.
- A missing file stops early without an upload.
- Offline events arriving from a worker thread update the list without a threading exception.